The seat emotion view drives its SVGA playback through single-letter names whose meaning is unclear: a callback type `h.z.a.a` with methods `b`, `c` and `d`, a parse callback `SVGAParser.a` with method `a`, and view calls `h()` and `n(true)`. The code is hard to read. It also needs to compile against the SVGA player's named API, which other views are moving to as well.

The view should use the library's readable types and methods while behaving exactly as it does now:
- it plays the emotion when the parse completes,
- it logs each step,
- it shows the stop image when playback finishes,
- it stops and drops its callback when detached.

Right now the view removes `stopRunnable`, starts playback with `svgaImageView.h()`, and then sets a callback of type `h.z.a.a`. In that callback, `b(int, double)` logs the frame and progress, `d()` calls `setStopImage(message)`, and `c()` is empty. `EntityLoadCallback` implements `SVGAParser.a`, and its `a(SVGAVideoEntity)` removes `showRunnable` before playing. `onDetachedFromWindow` calls `n(true)` and then `setCallback(null)`.

None of these names say what they do. The library exposes `SVGACallback`, whose methods include `onStep`, `onFinished` and `onRepeat`. It also exposes `SVGAParser.ParseCompletion` with `onComplete`, plus `startAnimation` and `stopAnimation(boolean)` on the image view. I map each one directly: `h` to `startAnimation`, `n(true)` to `stopAnimation(true)`, `b` to `onStep`, `d` to `onFinished`, `c` to `onRepeat`, and `a` to `onComplete`.

I could keep a thin adapter that preserves the old names. That would leave the unclear names in place, and sibling views in the same sweep are switching to `SVGACallback` and `ParseCompletion` directly. So I convert in place and add the `SVGACallback` import.

Both interfaces probably declare more methods than I touch: the playback callback likely has a pause method, and the parse callback probably has an error method. I still need to check that each existing override in this class matches a real method in the named interfaces, or the anonymous classes won't compile. The `true` argument to stop must stay, because it is the clear flag. The order of starting playback before setting the callback stays as it is. Other call sites elsewhere that still use short names such as `s(true)` or `i()` need a separate look.

A test should confirm three things. A finished event must lead to `setStopImage` with the current message. Detaching must stop the animation with the flag set and clear the callback. A completed parse must cancel `showRunnable` and start playback.